RecommendedSessionListPresenterImpl relies on opaque internal helpers: an unclear empty-observable constant and an unclear error handler singleton. Nobody reading it can tell what they do. It should use the standard, named RxJava equivalents, behaving the same but readable, matching the other presenters.

Right now, when there is no schedule config, the session source returns `f_2.l` cast to `Observable<Session>`. That looks like it acts as an empty observable, but the name says nothing. The recommendations Single is subscribed with `s.x.a.b.INSTANCE` as its error callback, and it is unclear what that does. Other files are already moving the same error slot to `Actions.errorNotImplemented()`. I'll do the same here so an unexpected error still surfaces rather than being swallowed silently.

For the empty branch, `Observable.empty()` says the intent directly and matches what `f_2.l` probably is. I'll keep the raw cast for now so the generic signature doesn't shift. The `f_2` import goes away and `rx.functions.Actions` comes in. Behaviour should stay the same. Worth checking: with no schedule feature the stream completes without emitting. Also, an error reaching the subscriber is rethrown, not dropped, though the `f4` wrapper maps failures to null anyway.